In the market data table list, the yield column keeps the wrong colour when a row's yield is empty. Because rows are recycled, an empty-yield row can show the red or green of whatever row used that view before, which makes it look like the market moved when there is no data. Empty yields should show in the same grey as "-" or zero. While in here, the adapter should also not depend on state that may never have been set up, so binding rows cannot fail on a missing list or context.

In `convert`, the yield text view `tv_item_market_data_table_desc_data2` only gets a colour inside the branch where `getYields()` is non-empty: grey for "-" or zero, red above zero, green below. When the yield is empty, nothing is set. The comment above the block even says the view keeps its previous colour. With recycled holders, that previous colour belongs to some other row. The fix is an else branch that sets the same `tv_desc_color_868686` grey used for "-" and zero, and an updated comment. I'm not touching the other colour logic. The price, change-volume and change columns are coloured from `rise_and_fall_volume` and are a separate question.

Two pieces of adapter state are also fragile. `holders` is declared without an initial value, so any code that adds to it before something else assigns it would hit a null. I'll initialise it to an empty `ArrayList`, which needs the import. `convert` also uses the `activity` field for fonts and colours, and I still need to check that every constructor actually sets it. Rather than rely on that, I'll take a local context from the base adapter's `mContext` just before the fonts are set. That local shadows the field, so the rest of `convert` doesn't change. `mContext` is probably set before any binding happens, and it resolves fonts and resources just as well as an Activity would.

A test should bind a row with a positive yield and then rebind the same holder with an empty yield. After the second bind the view must be grey, not red. It should also cover "-", zero, a negative value and a positive value, each getting its expected colour. Binding should also succeed when the adapter was built without ever assigning `holders`.